In the divine eye's use handler, the pattern-matched ServerPlayer is bound to the name `server`. That reads like a server instance, not a player, and makes the ownership and level-5 checks confusing to follow. Rename it so it clearly means the player. Behaviour must stay exactly the same. This lines the handler up with the naming cleanup being done in the altar and divine combat code.

Right now `m_7203_` casts the player with `player instanceof ServerPlayer server`. That `server` binding is then passed to `EchoData.initial`, `EchoData.installed` and `EchoData.permanentEchoLevel`, and it receives the `m_5661_` action-bar messages. Anyone reading `EchoData.installed(server)` would reasonably guess it takes a server object, when it actually takes the player. The altar block already binds this kind of value as `serverPlayer`, so I'll use that same name here rather than inventing another one like `sp` or `owner`. The related combat code is also swapping terse names like `p`, `q` and `m` for descriptive ones, and this fits that effort.

This is a pure rename of a pattern variable scoped to the if block. It has to cover every use inside the block: the owned check that uses the `filter` lambda, both message calls, and the level-5 check. The `echo` local, the messages, the `>= 5` threshold and the `m_19100_` returns all stay as they are. The lambda's parameter `value` doesn't clash with the new name. No test is needed beyond compiling and confirming two things still happen: an unowned eye is refused with its message, and a level-5 echo is refused without consuming the eye.